The close and save buttons in the history dialog use listener classes named HistoryDialog$1 and HistoryDialog$2. These names say nothing about what the listeners do, and they look like the names the compiler gives anonymous classes, which confuses readers. The listeners should have descriptive names, and close and save should keep working as they do now.

Right now the dialog's view setup attaches `HistoryDialog$1` to `btnClose_historydialog` and `HistoryDialog$2` to `btnSave_historydialog`, passing `this` to each. The `$` names are unclear. They also take over the names that nested anonymous classes in `HistoryDialog` would get. The comment above `SaveCallBack` says this is why that callback is a named class. I plan to replace them with two package-level classes named for their purpose, each holding the dialog. The close listener calls `dismiss()` and the save listener calls `SaveHistory()`, so the behaviour stays the same. I could inline them as anonymous classes, but the file already prefers named classes, so I stay with that.

With this approach `SaveHistory` has to be reachable from another class in the same package, so its visibility needs a check. The old `$1`/`$2` classes should go, and I need to search the project for any other references to them. The `SaveCallBack` comment also needs rewording, because its old reason no longer holds. A test should confirm that tapping close dismisses the dialog and that tapping save triggers `SaveHistory` exactly once.